The news list adapter works, but its row-building code is hard to read. The screen-width helper has a misspelled name, one branch of the view-type switch uses a bare `1` that needs a comment to explain it, and the code is full of casts and conversions that do nothing. I want this code tidied so it reads clearly and is safe to edit later. The one-image and three-image rows must keep exactly the same image sizes and look. Nothing the user sees should change.

Right now `getView` switches on the item type. The one-image branch inflates `news_image_one`, sets the title, author and read count, and sizes the image to a third of the screen width. The height keeps a 440:280 ratio. The three-image branch is labelled `case 1`, with a comment saying the value matches `Image_THREE`. It first subtracts a 40 dp margin (`dip2px(2+19*2)`) from the screen width, then splits the rest into three, and sizes all three images the same way. The width comes from `getWight()`, which reads `DisplayMetrics` into a local, copies `widthPixels` into another local, and returns it.

Nothing here is broken. The problem is readability. `getWight` is a typo for "width" and does not say which width it means. The bare `case 1` depends on a comment to stay in sync with the constant. If someone renumbers the types, the comment and the case drift apart silently, and the three-image rows would inflate the wrong layout or fall through. Every `findViewById` result is also cast explicitly, which is probably noise now that the method is generic. The `(double) 440` in each height expression is redundant too, because the left operand is already a double.

I'll rename the helper to `getScreenWidth` and make it a single expression that returns `widthPixels` from the resources' display metrics. That also removes the `DisplayMetrics` import. The helper is package-private, so before renaming I need to search the package for other callers of `getWight`; any I find have to switch to the new name as well. For the switch, I'll use `case Image_THREE:` and delete the comment, since the label then explains itself. This only compiles if `Image_THREE` is a compile-time constant, a `static final int` with an initializer. It probably is, but I need to check the declaration. If it isn't final, the case label is rejected. I'll leave the one-image branch's case label alone here.

I'm keeping the size arithmetic exactly as it is, including the `new Double(...).intValue()` construction. I could move the three identical width2/width3/width4 calculations into one shared value, but that's a larger change, and I want this pass to be purely cosmetic. Dropping the cast on 440 doesn't change the result. The product `(double) 280 * (width/3)` is already a double, so dividing by the int 440 still happens in floating point. The integer division `getScreenWidth()/3` also stays where it was, so truncation behaves the same. Removing the `findViewById` casts needs a generic `findViewById`. I'll confirm the compile SDK level supports it; otherwise the assignments won't type-check.

Edge cases are the same as before. Widths that aren't divisible by three still truncate. Very narrow screens could still give a negative three-image width if the 40 dp margin is larger than the screen, and I'm not changing that. The comments describing the aspect math still hold because the numbers haven't changed.

A test should pin down that the image sizes stay the same. For the one-image row, a 1080 px wide screen should still give 360 × 229. For the three-image row at density 3, the 40 dp margin is 120 px, so each image should still be 320 × 203. A second check should show that an item of type `Image_THREE` inflates the three-image layout and fills all three image views. That guards the switch from the constant, not the literal.